Other screens and callers have no way to start a record's audio from outside this helper, and they cannot reuse its way of showing or hiding a play control. They need a public entry point that starts an audio record from the beginning and silently ignores any other kind of record. They also need a shared way to set a control's visibility, clickability and focusability together, so these screens behave the same.

Today playback starts only from inside the helper, through initAudio on a RecordAudio. The state helper is a private extension, ImageView.setViewState, which sets visibility, isClickable and isFocusable. Callers elsewhere, probably the inline player flow that now clears its auto-play record, need to start a record directly. I'll add a public startPlaying(record: Record) that passes to initAudio only when the record is a RecordAudio, so callers can hand over any record without checking its type first. Whether initAudio really restarts from position zero still needs a look, because the doc comment will promise that.

For the view state I'll put a @JvmStatic companion function beside the private extension instead of making the extension public. That way Java and other screens can call it without a helper instance, and the existing callers stay as they are. The cost is two copies of the same three assignments. Tests should check that startPlaying does nothing for records that are not audio, and that setViewState sets all three properties.